When a parent types a Roblox username containing characters the rule doesn't allow, such as a space or punctuation, the settings flow should say so plainly instead of treating it as a name that wasn't found. The settings test should also prove this happens before the valid name is saved.

In SettingsEntriesFromTabsTest, the games tab test waits for robloxLayout to become visible after the parent-permission check. It then types "gus_builder" straight into robloxInput and saves. It never tries a malformed name, so nothing pins down what the user sees in that case. The behaviour to lock in is a character-rule message. A typo like "gus builder!" should produce "Roblox username: use only letters, numbers and underscores." in cardTitleText rather than a lookup failure.

I'll extend the existing flow rather than write a separate test, because it already reaches the Roblox field. First I enter "gus builder!", which has both a space and punctuation. Then I wait with idleUntil for the exact message in cardTitleText. After that I set the valid name and carry on to the save button as before. That order also shows the error doesn't block a later valid entry.

The app side probably needs the character check to run before any lookup, with the message written into cardTitleText. That still needs a look.